LiveUtils has several misleading names that make the helpers harder to read and easy to misuse. The second parameter of buildReplayParams is called playBack, yet its value is stored under the "senderUid" key. loadLottieAnimation takes a Fragment but names it activity. A few other spots carry needless noise: static helpers called through their own class name, a temporary that is returned straight away, and m-prefixed locals. I want these cleaned up so the names say what the values are. This is a readability-only tidy-up, and every method's behaviour and signature types must stay exactly as they are.

buildReplayParams turns the content string into a map with JsonMapUtils.toMap. It then puts fixed keys into that map, overwriting any keys that already have those names. The second parameter is named playBack, but the only thing done with it is `replayMap.put("senderUid", playBack)`. Anyone reading a call site, or filling in arguments from the signature, would expect a playback URL there, while the map clearly treats it as the sender's uid. The name is simply wrong. Renaming it to senderUid makes the signature match the key it fills, and it costs nothing because Java callers pass arguments by position.

loadLottieAnimation has the same kind of problem. Its parameter is a Fragment named activity, and it is passed straight to HouseLoader.with. I'm renaming it to fragment. The null check on lottieAnimationView, the fixed loading.json URL and the empty catch all stay as they are. I'm deliberately not touching that empty catch here, so that this change stays about names only.

The rest is small noise inside the same class. A couple of message builders call LiveUtils.buildUserExtra and LiveUtils.buildAtInfo with the class prefix, although they are static methods of this same class. Dropping the prefix reads better and resolves to the same methods. The method that decodes R.drawable.live_placeholder_anim stores the result in inDecode and then immediately returns it. I'll return the BitmapFactory.decodeResource call directly and keep the RGB_565 options unchanged. In the view-to-bitmap helper, the locals mWidthMeasureSpec and mHeightMeasureSpec use the member-field prefix even though they are locals. I'm renaming them to widthMeasureSpec and heightMeasureSpec. The EXACTLY specs and the measure-then-layout order stay the same, which matters because getWidth and getHeight are 0 until layout runs.

I considered renaming more broadly, since other parameters in these builders also read oddly. For example, playBackUrl is passed where a user info's uid field seems to go, and replayToUid lands in a similar slot. I'm leaving those alone. I can't tell from this file alone whether those mappings are intended, so renaming them would amount to guessing at their meaning. Changing parameter types or order would also ripple out to callers. Every rename I'm making is local to the method or only affects a parameter name, so no other file needs to change. Even so, I'd probably search for usages of buildReplayParams to confirm that callers really pass a sender uid in that position and not something playback-related.

There are no real edge cases, because nothing executes differently. The map still contains the same keys and values. The same UserInfo and WLMessage objects are built with the same arguments. The same bitmap is decoded with the same options. The Lottie load still silently ignores exceptions.

A test should pin down that behaviour is unchanged. For buildReplayParams, a content JSON that already has a senderUid key should come back with that key overwritten by the second argument, and receivedUid and infoid should be set as before. For the message builders, the first user info's extra should still equal buildUserExtra's output, and the second should carry buildAtInfo("@了你"). For the view-to-bitmap helper, passing 300 by 200 should still produce a 300 by 200 bitmap, regardless of the view's layout params.